Double-clicking a data source in the selector dialog should choose that source and close the dialog. Today it does this by pressing the OK button, which also logs the server client out. Users double-clicking to pick a source should stay connected, so the double-click needs to commit the selection without the OK button's logout.

Today the mouse listener on dataSourcesTable checks for a left-button (button 1) double-click. It then calls doClick on the dialog root pane's default button. The existing comment says that button is OK, and OK also logs the server client out. So a shortcut that should only pick a row ends the connection as a side effect. Rerouting through the default button cannot avoid this, because the logout is tied to that button.

Instead I will do directly what a selection needs. I read the selected row from dataSourcesTable and take column 0 from the table model as the data source name. I pass that name to setControlValue, then hide the dialog with setVisible(false). The first click of a double-click normally selects the row, so getSelectedRow should be valid. I still need to check whether the table can be sorted or filtered, because the view row index is used directly against the model. A test should double-click a row and check three things: the control holds that row's name, the dialog is hidden, and the client is still logged in.